The profile header builds its name-field "done" action from a class in app.background named h1_2. That name says nothing about its purpose, so the name-editing code is hard to read and change. The class should have a descriptive name, with the same behavior as before.

In ProfileHeaderContent, the composable that edits the profile name remembers an onDone action. It is rebuilt only when focusManager, nameText or fontSource change, or when the slot is still empty. The action is an h1_2, built from focusManager, fontSource, nameText, callbackState and the literal 10. Nothing in h1_2 tells a reader that it handles finishing the profile name edit. I am giving the class in app.background a name that says so: ProfileNameDoneAction.

This is a pure rename. The constructor arguments, their order, the trailing 10, and the remember/k0 caching logic stay exactly as they are. The class file itself has to be renamed, and every other reference to h1_2 has to be updated. Those references probably sit in other files, and I still need to search for them. Since behavior does not change, the check is that everything compiles and the done action still clears focus and commits the name as before.